The four repeat-type counters (monthly/weekly, regular/random) expose the same "how many days are planned in this range" figure under different names at different call sites, and other helpers have vague names. Callers read differently for the same computation; naming should be consistent without changing results.

Here, `targetCount` is chosen by `target.repeatType` and calls `count(startDate.time, endDate.time, target)` on the matching counter object. Unknown repeat types give 0. The statistics fragment asks for what is probably the same number through `countRepeats`, while the overview fragment uses `count`. The pending view holder uses `clockedDays` and `progressPercent`, and the range helper on `TargetColorHelper` is called `countInRange`. Two names for one planned-days concept makes it unclear whether they differ. I am renaming to one intent-revealing name and updating every caller together, rather than leaving old names in place as aliases, so no second spelling survives.

This is a pure rename. The argument order (begin, end, target) and the `else -> 0` fallback stay the same here. The results must not change, and I need to check that `count` and `countRepeats` really computed the same thing before merging them. The counter objects and any other callers also need updating. A test should fix the planned-day counts for each repeat type over a fixed range, and 0 for an unknown type.